ARouter logging and debug mode are switched on unconditionally at startup, so release builds have them too, though the inline comment says the production version must turn them off. They should be enabled only in debug builds, while router initialisation keeps working in every build.

Today `App.onCreate` calls `ARouter.openLog()` and `ARouter.openDebug()` every time, right before `ARouter.init(this)`. Nothing depends on build type, so release builds get verbose routing logs and debug mode even though the comment says they must be off there. I want to gate both calls on whether the running app is debuggable. I'll check `applicationInfo.flags` for `ApplicationInfo.FLAG_DEBUGGABLE` rather than use `BuildConfig.DEBUG`. This class lives in a base library module, and a library's `BuildConfig.DEBUG` probably follows the library's own build variant, not the variant of the app that hosts it. The manifest flag reflects the build that is actually installed.

Both calls must still run before `init`. `init` itself stays unconditional. Debug builds are debuggable, so they still get debug mode, which the comment says is required under InstantRun. A test should check three things: on a debuggable build, log and debug mode are on; on a non-debuggable build they stay off; and routing still initialises in both.